The JDBC wrapper code is full of explicit casts that generics already make unnecessary. In the SAS metadata class, values looked up from the columns and keys maps are cast to List<ColumnInfo> and KeyInfo, and similar redundant casts appear across the wrapper. These casts add noise, can raise redundant-cast warnings, and hide the type information the collections already carry. They should be removed with no change in behaviour.

In the SAS wrapper metadata class, lookups in getColumnsMap(), getKeysMap() and the local columnsMap and keysMap are each cast, to List<ColumnInfo> or to KeyInfo. The unchanged context does not show how those maps are declared. I expect they are already generic and keyed by the internal table name, with the right value types. In that case the casts do nothing at compile time or at runtime, and all they produce is redundant-cast warnings. I need to check those declarations before I touch anything. If a map were raw, dropping the cast would stop the code compiling. That is the one real risk, and the compiler will catch it.

The better fix is to delete the casts, not to silence the warnings, because the generic types already say what the maps hold. The null handling must not change. A table missing from the columns map still gives null, which the code turns into an empty list. A missing entry in the keys map still gives a null KeyInfo, which is passed on to SASPrimaryKeys as it is. The rule about the key name coming from the first row also stays the same.

The same cleanup belongs in the sibling classes: the toArray calls on typed lists in the parameters and metadata classes, the Integer lookups in JdbcHelper and the columns metadata, and the ConnectionReference access in the connection pool. Success means a clean build without those warnings. Any existing tests on primary keys and column lookups, including missing tables, should pass unchanged.